The banner builder's setter names, setDeeplink and setLabel, don't match the link and track-title terms the data now uses. I want internal setters with those names, while callers that use setDeeplink and setLabel keep compiling and behaving exactly as they do now.

Today BannerDataBuilder declares setDeeplink and setLabel as public abstract methods, and the AutoValue_BannerData builder overrides them to assign its deeplink and label fields. I want the builder's abstract contract to speak in terms of a link and a track title. Renaming the public methods outright would break every caller, so I'll keep setDeeplink and setLabel as public concrete methods. Each one simply forwards to a new package-private abstract setter, setLink or setTrackTitle. Because the abstract methods are package-private, the new names stay internal and the public surface keeps its current shape.

The generated builder has to follow. Its overrides become setLink and setTrackTitle and drop public visibility. They still write the deeplink and label fields, so build output shouldn't change. I should check whether the getters or the accessor names elsewhere need the same treatment. A test should confirm that a value passed to setDeeplink or setLabel still shows up in the built BannerData, including null if that's currently accepted.